EatListAdapter no longer builds against the current APIs it depends on. The plan menu items for mobile order, restaurant reservation, showing reservations and the restaurant fast pass still set the click handler through the old property name. The restaurant card's bind call still passes its filter state and max-line resources under the old argument names. The adapter should compile again and behave exactly as before: the same menu entries with the same click behaviour, and the same card rendering.

At the moment EatListAdapter builds four PlanMenuItem entries. Each sets iconRes, text and a lambda assigned to `action`: one for mobile order, which is added conditionally, one for reservation, one for show reservation, and one that selects AttractionCategory.RESTAURANT. Further down, restaurantCard.bind is called with named arguments `filterState`, `maxLine` and `maxLineStatus`. The click-handler property on PlanMenuItem is now called `onClick`, and bind's parameters are now `openState`, `menuMaxLinesIntRes` and `statusMaxLinesIntRes`, so these call sites no longer resolve. The same sort of renaming is showing up elsewhere, for example getGuestName's `withHonorific` becoming `hasHonorificTitle`.

I'll only rename the call sites. I won't switch to positional arguments or add compatibility aliases. Named arguments keep the two R.integer resources impossible to swap by accident. The values stay the same: filterState still feeds the open-state slot, and the two integer resources keep their current roles. The reservation lambda has to keep calling onReservationClick() at click time and not capture it early, so that reassigning the property later still takes effect, as the comment there says. A test should check that tapping each menu item fires the right listener, including a reservation handler that is reassigned after the item is built. It should also check that the card uses the card-and-tab max-line resources.